The `RemoteMediaResource` model names its location field `uri`, even though every value it holds is a full HTTP(S) address to a remote image, thumbnail or HLS playlist. The name doesn't match what the field means, and it invites confusion with platform `Uri` types and local content URIs. The field should be renamed to `url` across the codebase so the model says plainly that it points to a network resource. Every caller, including the story-attachment mocks used in previews and tests, should use the new name, and behaviour should stay the same.

Right now `MockStoryAttachments` builds its fixture attachments, several images, a video and an attachment that has only a thumbnail, by constructing `RemoteMediaResource` with the named argument `uri` and a `Size`. Each value is an absolute https address. The image ones end in `.jpg` and the video one is a `master.m3u8` playlist. These feed the `serve`, `backup` and `thumbnail` slots, and some attachments leave `serve` null so that only `backup` is filled in.

The real problem is in the model. The property is called `uri` but it always carries a fetchable web address. I am renaming the property on `RemoteMediaResource` itself to `url`. Because the mocks use named arguments, every `uri =` here stops compiling and has to become `url =`. That is the whole of this file's part of the change. The strings, sizes, ids, statuses and durations all stay exactly as they are.

I considered a shim instead: keep `uri` and add a deprecated alias, or give the constructor a secondary parameter. That would let call sites move over gradually. The catch is that the model is probably a plain data class. An alias would leave two names for one field, and `copy` plus any serialization would still expose the old one. A clean rename is simpler, and the compiler finds every call site for me. The one thing the compiler won't catch is serialization. If `RemoteMediaResource` is decoded from a network or database payload whose key is `uri`, the wire name has to stay the same through an explicit serial-name annotation or a mapper. Otherwise parsing breaks without any error. I still need to check how the class is produced from API responses.

There are other places to update. Every reader of `.uri`, such as image loaders, the video player setup and any mapping from DTOs into this domain type, needs the new name. So do any other fixtures or test builders that construct the resource. If some code converts the value with something like `toUri()`, the rename doesn't affect it, but it is worth confirming that nothing depends on the string being a non-http URI.

For tests, compilation is most of the protection. Beyond that, one test should check that the mock attachments still expose the same addresses through `serve`, `backup` and `thumbnail`, and that the null `serve` case still falls back to `backup`. If a serializer is involved, a round-trip test should decode a payload that uses the existing wire key and confirm `url` is populated, so the rename can't quietly break parsing.